Two crashes affect the player screen. Loading track info throws a null pointer exception when no playlist is set, even though a playlist folder is optional. On stop, a bind that was requested but has not connected yet is never released. The connection then leaks, and the next onStart may not bind again. Both paths should behave cleanly.

In the track info task I build the asset location from ai.uri and playlist.folder. When the folder is null or empty, the location is just the file name. But I read playlist.folder directly, so a null playlist throws before that fallback is ever reached. A null playlist should count the same as having no folder. So I guard the dereference and let folder be null, and the existing check falls back to the bare file name. A test should open a track with no playlist and confirm it loads from the uri alone.

In the stop path, I unbind only when serviceBound is true. However, bindRequested can be true while the connection callback has not yet run. In that case I skip unbindService, and the comment's promise that both flags reset together no longer holds. So the next onStart probably sees bindRequested still set and does not bind. Unbinding when either flag is set releases the pending bind and resets both flags. A test should stop the screen before the connection arrives and check that a later start binds again.